The stage lock flag is named as if it means "unlocked", but it is true when a stage is locked. RecordTable.recalculate sets it for stages past the one after the last passed stage, and the stage list disables rows where it is true. Readers and callers get this backwards. The flag's name should state what it means, and the behaviour should stay exactly as it is.

Today LevelGroup has an `unlocked` field and Scene declares `isUnlocked()`. RecordTable sets the field to `i > lastUnlocked`, so it is true for groups beyond the one after the last passed group. That is a locked stage. MarathonScreen disables a row when `isUnlocked()` is true, and RecordEntry.isActive ORs in `level.isUnlocked()`. The code works, but every call site reads as the opposite of what it does. I could flip the value so it really means unlocked, but that would mean negating the assignment and every consumer, which risks real behaviour changes. The simpler fix is to rename the field to `locked` and the method to `isLocked()`, keeping the same boolean semantics.

Everything else has to follow the rename: the Scene interface, LevelGroup's field and accessor, RecordTable.recalculate along with its `!group.locked` check, RecordEntry.isActive, MarathonScreen's row state, and MenuTest. The test in MenuTest should keep the same true/false expectations under the new name, showing that group 1 starts out locked and that filling records opens it up the same way as before while group 2 stays locked. I would still grep for any other callers of the old method.